The import dialog sets the data type of imported INDIGO data with a bare number, 2, and the surrounding code does the same with formats, modes and instrument types. A reader has to remember that 2 means "provisional". The value should be stated by name so intent is clear and the code doesn't silently drift from the data-type definitions.

In ImportINDIGODataDialog, the outputDataType field defaults to 2, and only a comment says this means provisional. When days are read in, each inData entry also gets setDataType(2). These two literals have to agree with the data-type numbering that GDASData itself uses. If that numbering ever moves, neither the compiler nor a search will flag them. GDASData already names this value as DATA_TYPE_PROVISIONAL, so I'll refer to that constant instead of adding a local one or an enum. The same cleanup runs through GDASViewMainWindow, GDASDataPanel and GDASLoggerPanel, which swap literals for GDASSettings, ImportINDIGODataDialog and MediaNavigator names.

Behaviour should stay the same. The constant has to equal 2, which is worth checking in GDASData before relying on it. The default comment can stay. I'll search this dialog for any other bare data-type numbers. A test should import an INDIGO day and check that getDataType-style access reports provisional, both for the default and for each imported record.